The single-key state settings view is named DanjianZhuangtaiSehzhiView, with "Shezhi" (settings) misspelled as "Sehzhi". The typo runs through the class name, its constructors, and every place that imports or creates it. That makes it harder to find the view by searching and stands out against the project's other pinyin names. The class should be spelled correctly everywhere.

The view in the uizhihuimoduan.view package lets the user pick a single-key mode, either from a template grid or from a custom state and delay editor. It reports the choice through XuanzeDanjianMoshiListener. Here in tianjiahuilu_dialog_view, xuanzeDanjianType imports it and builds it with the selected tianjiahuilu_entity. The only problem is the transposed letters in the name. I am renaming the class itself, which also means renaming its source file to match, rather than adding a correctly spelled subclass or alias. An alias would leave two names for the same view and keep the typo alive.

Java requires that the public class, its file name and all three constructors agree. Every reference has to change together, or the build fails. In this file that means the import and the construction inside xuanzeDanjianType. The local variable xuanzeFangjianLeixingView can keep its name, since it is not part of the rename. I still need to search the rest of the project for the old spelling, including any layout XML that refers to the view by its fully qualified name. A layout that kept the old name would only fail when it is inflated at runtime, not at compile time. There is no behaviour to test beyond a clean build and a check that the single-key selection dialog still opens and reports its choice.